The refund application screen no longer builds against the reworked order model: the segment number from the order's segment list no longer fits the integer segment list the screen keeps. Both the normal order and the change-order refund paths must again fill that list with numeric segment numbers, so segment selection keeps working.

In ReturnApplicationActivity, two places clear segmentList and refill it from an order's segment list: one from orderresponse.getOrderInfo(), one from changeOrderInfoResponse.getChangeOrderInfo(). Each passes getSegmentNo() straight to segmentList.add. The order model is being extended (OrderInfo gains cost, remark and approval-task data), and getSegmentNo() probably no longer yields an int that segmentList, likely a List<Integer>, accepts directly. So both loops break the same way.

The smallest fix is to wrap each value in Integer.valueOf, which takes either a numeric string or an int. That keeps segmentList and the code that reads it unchanged. Changing the list's element type instead would spread into every later use of segment numbers on this screen. I still need to check whether a segment number can arrive null, empty or non-numeric, since Integer.valueOf throws on those. A test should feed both the order path and the change-order path a few segments and check that segmentList holds the matching integers in order.